When I change my account password, the confirmation field's text is sent to the server, while the app keeps the new-password field's text. The match check ignores letter case, so the two can differ. The server and the app then hold different passwords and the next login can fail. The password sent and the password stored should always be the same. The dialog helpers this screen uses are also being consolidated, and it should move with them.

Today the listener blocks closing with DialogHelper.setDialogClosable(dialog, false) before checking the fields. It compares newPassword and confirmPassword with equalsIgnoreCase. On a match it re-enables closing, builds and shows a progress dialog, and puts newPassword into owner.cachedId. It then calls NetworkHelper.resetPassword with confirmPassword. Because the comparison ignores case, "Secret" and "secret" both pass. The server gets the confirm text, while NetworkResultReceiver probably stores cachedId, which is the new-password text, once the reset succeeds. The fix is to pass newPassword to resetPassword, so one value goes both to the server and into cachedId. I considered storing confirmPassword instead, but the comment on cachedId and the rest of the flow both treat the new-password field as the value that counts.

The dialog helpers are also being unified. setDialogClosable becomes setDismissible, and showProgressDialog becomes createProgressDialog. The new name makes clear that the helper only builds the dialog. That fits this code, which already sets setCanceledOnTouchOutside(false) and calls show() itself. CloseDialogListener, DismissDialogListener, NetworkResultReceiver and SyncTask move to the new names as well. A test should change the password with fields that differ only in case. It should then check that the value sent to the server equals the value later saved as the password.